The auto-advance screen's test only checks the normal path, where the countdown runs out and the next video (pid202) starts. Nothing checks what happens if the user leaves the screen early. A video must never start playing while the user is away from the screen, so this behaviour needs a regression test.

The existing test in AutoAdvanceTest builds AutoAdvanceActivity from the `next` intent. It then uses OldAppRun.nextStarted to check that a VideoActivity intent with pid "pid202" is launched. The opposite case is untested. If AutoAdvanceActivity schedules its countdown on the main looper and does not cancel it when paused, it could still launch the video after the user has left. I'm not changing AutoAdvanceActivity here, so the test records the intended behaviour. I still need to confirm in the activity that the countdown is really stopped or never started once it is paused.

To test this, I build a second AutoAdvanceActivity from the same `next` intent, run setup(), and pause it straight away. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use seven seconds, which should be longer than the countdown, but I need to check that against the activity's actual delay. Finally I assert that shadowOf(left).getNextStartedActivity() is null. I read the shadow directly instead of calling OldAppRun.nextStarted, because that helper probably expects a start to have happened. This needs imports for Looper, Duration, assertNull and Shadows.shadowOf.